Several job tests repeat the same small helpers. The toolbar-title lookup on the main screen is one. Another is the click-open-dialog, set-value, confirm, idle sequence for picking dates and times. The duplication makes the tests noisy and hard to keep in step, so these helpers should live in one shared place for all job tests.

MainScreenTest defines its own private static title(MainActivity) that casts R.id.toolbar to a Toolbar and reads its title, and PersonJobsTest has an identical copy. The date and time picker steps are also repeated across PersonJobsTest, HistoryListJobTest and DiaryItemJobsTest. Each copy clicks the field, grabs the latest dialog via ShadowDialog, updates it, clicks the positive button and idles. Since every job test already extends JobTest, I'm making title a protected static helper there next to pickDate, pickTime and a chart xs helper. That beats a separate utility class, because subclasses can call them unqualified.

In MainScreenTest the move means deleting the private title method and the now-unused Toolbar import. Existing calls to title(main) should then resolve to the inherited helper. It has the same signature and return type, so the call sites need no edits. Other files that used DatePickerDialog or TimePickerDialog directly drop those imports too. The tests themselves should behave exactly as before, and I'll confirm that by running the suite.